Screens that load data, such as the student history list, have no shared way to show that work is in progress. An icon should spin continuously around its own centre while loading runs, and any screen holding a Context should be able to start it with one call.

This utility file already holds small helpers on Context and Fragment, such as clearSession and Glide's requestManager, but nothing that animates a view to signal loading. The other callers touched alongside, like the topic click listener now bound to StudentHistoryFragment's StudentViewHolder, probably want a spinning indicator without each building its own animation. So I am adding a Context extension that starts a RotateAnimation from 0 to 360 degrees, pivoted at the view's own centre, with a duration of 1000 and an infinite repeat count. I use an extension rather than an XML anim resource, so no new resource file is needed and it matches the helper style here.

The view parameter is nullable and the call is a no-op on null, since callers often pass views that may not be inflated yet. Because the animation never ends on its own, callers must clear it when loading finishes; those call sites still need a look. A test should check that the view receives a rotation that repeats infinitely around its centre, and that a null view does not crash.